Three problems in the player need fixing, with tests to hold them in place. A user name made of multi-byte characters (for example Chinese) does not arrive at the server whole, so that user cannot log in under their real name. Stopping an audio decoder leaves its audio track alive, so every stopped stream keeps holding the audio device. And if a channel listener is cleared while packets for that channel are still waiting, the channel's handling thread breaks, and later packets on that channel are never delivered. Each case should behave correctly and be covered by a test.

`NetworkClient`'s handler takes `channelListeners[msg.what]` and calls `onPacket` on it without checking it. Packets reach that handler through a message queue, so a listener can be set to null after a packet is queued and before it is handled. When that happens the call hits a null and the handler's thread dies, and the channel is then dead for any listener set afterwards. `AudioDecoder.stop` releases the codec and clears `started`, but it never touches `audioTrack`, so the track stays initialized. For the multi-byte login, the fault is probably in how the login frame sizes the user name, using character count instead of encoded byte length. That is in code I still need to look at before I fix it.

For the channel I could clear pending messages in `setChannelListener` when it gets null. That does not close the race, because a message already being dispatched reads the array slot after the clear. So `handleMessage` reads the listener into a local once and skips the packet when it is null. A packet meant for a listener that is gone is dropped, which is what a caller clearing the listener expects. For audio, `stop` calls `audioTrack.stop()` inside a try, because stop can throw when the track is not properly initialized, and that must not block the release. It then releases the track and sets the field to null, so a second `stop` does nothing.

The tests go into the player test class. The login test connects with "vm-播放" and a token minted for that exact name, then waits for the server's `logins` to contain the full string. A name cut off at the byte boundary would fail there. The audio test builds a decoder, calls `start2`, and keeps its own reference to the track before stopping. It has to, because `stop` now nulls the field. It then checks the track goes from `STATE_INITIALIZED` to `STATE_UNINITIALIZED`.

The channel test must reproduce the race on purpose instead of hoping for it. It opens a loopback `ServerSocket`, connects through `nativeConnect`, and runs a `PollThread` directly. It installs a listener on channel 2 that blocks on a latch. It writes two frames with `LoopbackTransport.writeFrame`, so the first is held inside the listener and the second sits queued. Then it sets the listener to null and releases the latch. A short sleep gives the queued packet time to be handled. Next it installs a fresh listener, sends a third frame, and waits until that listener has exactly one packet whose first byte is 3. That one check proves both that the thread survived and that the orphaned second packet was not handed to the new listener.

The test uses package-level members: `audioTrack`, `start2`, `nativeHandle`, `pollThread` and the inner `PollThread`. It therefore depends on sitting in the same package as those classes. The file also needs imports for `AudioTrack`, `Packet`, `LoopbackTransport`, the socket and stream classes, `CountDownLatch` and `TimeUnit`. At the end it disconnects the client and closes the accepted socket so nothing lingers between tests.